The card list view holders and the default-card screen carry redundant casts on findViewById results, plus needless non-null assertions and casts. These produce compiler warnings that clutter builds. The code should be cleaned so it compiles without those warnings and behaves exactly as before.

In the Comprimido group view holder, the init block casts findViewById results for lblNumero, imgUpDown, lblTarjeta and imgCard with "as TextView" or "as ImageView". The divider and imgTarjetaPredeterminada lines in the same block have no cast, so the cast is not needed. Because findViewById is generic, Kotlin infers the view type from the property it is assigned to, and the compiler flags each of these casts as useless. I drop the four casts and keep every assignment and ID the same. That is better than keeping the casts or adding explicit type arguments, since the sibling lines already use the plain form.

The Expander child holder has the same cast pattern, so I clean it the same way. In EstablecerTarjetaPredeterminada, `!!` on currentUserPasajero is redundant because the variable is already typed non-null FirebaseUser. The `!!` on db after `db!!.batch()` is also redundant, since the earlier assertion smart-casts db. Casting a new ArrayList<Tarjeta> to ArrayList<Tarjeta> is redundant too. None of this changes behaviour. A check should confirm that the warnings are gone and that the rows still bind and expand as before.